When a lifecycle callback is registered on LifecycleFragment after the fragment has already been created, the catch-up work is posted through the project's own `LooperHandler` class. We want it to go through the Play services base main-thread handler (`zap`) instead, so this fragment does not depend on that extra helper class.

Right now, adding a callback when `state > 0` gets the main looper and posts a `CallbackTask(this, callback, name)` through a new `LooperHandler`. According to the comment, that task brings a late-added callback up to the fragment's current state on the main thread. The only thing I need from the handler is a Handler bound to the main looper that accepts a post. The Play services base library already provides one, `com.google.android.gms.internal.base.zap`, which takes a Looper, and this file already imports `LifecycleCallback` from the gms common library. So I swap the import and the constructor call. The condition, the looper and the task all stay the same.

I could have kept `LooperHandler` or used a plain `android.os.Handler`. Using `zap` lines this code up with the gms handler the library expects. The name `zap` is unclear on its own, so the import is the place to read what it is. `LooperHandler` may have other users, and I still need to check that before I delete it. A test should confirm that a callback added while `state > 0` still receives its catch-up call on the main looper, and that no post happens when the state is 0.